The app keeps its own lazy-holder type alongside the standard Kotlin lazy already on the classpath. MainViewModel and several fragments use the project-local version. They should use the standard kotlin.Lazy instead, so the project has one well-understood lazy mechanism rather than a duplicate to maintain.

MainViewModel builds defaultVideos as a LazyValue wrapping a lambda. On first access the lambda reads the videos through HomeViewModel.readVideos and pushes them into videosState.flow. DetailInGalleryFragment, OnBoardFragment, VideoPlayerFragment and ResultFragment hold their view models, navigators and bundles the same way. In the same pass, the local scope helpers, LifecycleScopes and Scopes, are to be replaced with LifecycleOwnerKt.getLifecycleScope. I want these holders typed as kotlin.Lazy and created with LazyKt.lazy. The default lazy is synchronized, which should match or exceed whatever LazyValue guaranteed. I still need to check that LazyValue did nothing extra.

The callers of defaultVideos and the other fields probably go through a getter of some kind. I need to check those call sites and make sure they use getValue() from kotlin.Lazy. The initializer classes, such as DetailLazyInitializer, OnBoardInitializer, FragmentLazyProvider and ResultTask, have to be usable as a Kotlin Function0 for LazyKt.lazy to accept them. Once nothing references LazyValue, it can go. A test should confirm that the initializer runs only once and that the videos reach videosState on first access.